On the classrooms screen, pulling to refresh does nothing, and returning to the screen with no classes loaded leaves it empty. The screen should repeat the most recent class load in both cases, so users get their own or their wards' classes back without leaving and re-entering.

ChatState takes getAuthUser as a raw Cache and keeps no record of which user and wards it last loaded classes for. The handlers for refresh (kind 25) and for the screen being shown (kind 27) therefore have nothing to send again. I want ChatState to hold a nullable lastLoad of type LoadClassesEvent. LoadClassesAction sets it at the start of every load, and ClassesActions sends it back as an event. Re-deriving the user and wards inside the refresh handler is the other option, but it would repeat what kind 28 already does. Keeping the event also makes a refresh reuse the same user and ward list. I am also switching getAuthUser to GetAuthUserUseCase, which is probably what the kind 28 path needs to build that event.

There are two edge cases. Before any load has run, lastLoad is null, so both refresh and screen-shown must do nothing. Screen-shown should reload only when classesMap is empty. Tests should pin down three things: a refresh resends exactly the last LoadClassesEvent; nothing is sent before the first load; and showing the screen with classes already present sends nothing. Whatever constructs ChatState needs checking so it passes the use case and not the Cache.